When creating or copying a Realm object fails (for example, on a duplicate primary key or an invalid model), the helper in RealmUtils that opened its own write transaction leaves it open. Later writes on that Realm then misbehave. The failing call should close any transaction it started before letting the exception through. Separately, schema lookup should resolve the model's class name the same way the rest of the utilities do, and should return null for a null class instead of failing.

The object-creation helper and copyToRealm both call beginTransaction, which returns a flag saying whether this call actually opened the transaction. They then call realm.createObject or realm.copyToRealm and commit only if that flag is set. If the Realm call throws a RuntimeException, the commit is skipped and nothing cancels the transaction, so the Realm stays in a write transaction this helper owns. I'll wrap just the create/copy call in a try/catch on RuntimeException. In the catch, I call cancelTransaction only when transactionStarted is true, then rethrow the same exception. A try/finally would not fit, because the success path must commit, not cancel. I deliberately leave a caller's outer transaction alone, since cancelling it would discard that caller's work. Rethrowing the original exception keeps the behaviour callers see unchanged apart from the cleanup.

In getRealmObjectSchema, the name currently comes from PbReflectionUtils.getCanonicalName. I'll switch to getModelClassName, which probably matches how other helpers here name schemas, and guard against a null class so the method returns null. Tests should check three things: a duplicate primary key, or a failing copyToRealm, leaves realm.isInTransaction() false when the helper started the transaction; an outer transaction survives such a failure; and getRealmObjectSchema(realm, null) returns null.